Sending the VIP verification code shows its result messages through an unclear static accessor (`ApplyVipActivity.access$700`) rather than through the activity itself. The tip text should come from the activity's own tip display, with the same messages, so this code is readable and consistent with the other apply-VIP callers.

In `onPostExecute`, `SendVipCodeTask` shows every outcome through `ApplyVipActivity.access$700(activity, ...)`. That covers the "code has been sent" text followed by the phone number, a non-empty server error, and the `code_send_fail` fallback. The name `access$700` is unclear and hides what the call does. The click listener that starts this task is moving to an instance call, `activity.showTip(...)`, so I'll make the task match and call `activity.showTip` directly. That means `showTip` must be reachable from this class, probably package-private on the activity, and that still needs a check.

The message logic itself stays as it is. Success still sends message 0 to `applyHandler`. A null or empty `errorMessage` still falls back to `code_send_fail`, and the button is re-enabled only on failure. The listener now builds the task with a second `(byte) 0` argument, so the constructor has to accept that. A test should check that each branch shows the same tip text as before.